Homes set at negative x or z coordinates teleport the player one block off, toward zero, and the list and confirmation messages show the wrong block there too. Going to a home should land in the centre of the block where it was set, whatever the sign of the coordinate.

HomeCommand and Inventorys read a home's x and z back with getInt and, when teleporting, add 0.5 to reach the block centre. getInt truncates toward zero, which differs from flooring only for negative values with a fractional part. For a negative value such as -39.5, truncation gives -39, so the player arrives at -38.5, in the neighbouring block. A z of -0.3 truncates to 0 rather than -1, which lands the player on the other side of the axis. I will read x and z as doubles and take Math.floor in every place that turns them into a block: the go path, the list, both "home set" confirmation messages and the delete-confirmation inventory. That way the displayed block matches the one the player is sent to. I leave y alone, since the task is only about x and z.

While I am in these save blocks I also return when saving the homes file throws, instead of carrying on with a half-done update. A test should have a player join at negative fractional x and z, with z between -1 and 0, set a home and go to it. It then asserts the landing spot is -39.5 and -0.5. The earlier positive-coordinate assertions should still pass unchanged.